The edit screen relies on two helper classes whose names say little about what they do. One handles the watch's reply to the screen-details request for the face being edited. The other refreshes the preview. Both sit in generic packages. Anyone reading the edit activity has to open each class to learn its role. The helpers should have names and homes that make their jobs clear, with no change to how the screen behaves.

Right now MobileEditActivity sends "/get_screen_details" through its messageClient with a support.Interpreter built from the activity and faceId. It also keeps a public final previewRunnable built as tasks.PreviewRefresher(10, this). If there is no message client, it sets finishPending and finishes, and that path stays as it is. The class names hide what they do, and the classes sit apart from the app's other support and dispatch code. I am moving the reply handler into app.pelmetec.support as FaceFetchCallback, next to RecyclerUpdater and WearSyncActivity. The preview runnable becomes app.dispatch4.TaskRunnable.

This is only a move and a rename. The call sites keep exactly the same constructor arguments, the activity and faceId for one, and 10 and this for the other. Nothing else in this activity changes. Renaming in place would leave the helpers scattered, so I am grouping them by role. Other code that still imports Interpreter or PreviewRefresher probably needs updating too, and I still need to search the project for it. A test should check that opening the editor still requests screen details for the right faceId, and that the preview runnable still refreshes as it did before.